In the Amazon DTB ad provider, both the failure and success callbacks build their ad request in a local variable named as though it were always a 320x50 banner request. These callbacks build whatever request the provider's ad view loads, whether a plain one when the Amazon bid fails or one built from the Amazon bid when it succeeds. The name suggests a size restriction that the code does not apply, and that misleads anyone reading or extending the provider. The wanted outcome is a size-neutral, accurate name in both callbacks, with behaviour unchanged.

Today, onFailure logs the AdError message and creates a fresh PublisherAdRequest.Builder. onSuccess gets its builder from DTBAdUtil.INSTANCE.createPublisherAdRequestBuilder with the DTBAdResponse. Both then add PARAM_AD_TAG custom targeting when mAd.sharedParams.adParams is non-null and contains that key. A key mapped to null still passes null through. Then, if adView, mController and its ad holder are all non-null, each callback clears the holder, adds adView with params, and loads the built request. In both places the builder is called banner320x50builder, yet nothing in these callbacks refers to a 320x50 size. The size is whatever adView and params already are. The name is simply wrong about what the variable holds.

I am going with requestBuilder because it says what the object is, a builder for the request that adView loads, and carries no size. I considered something bid-specific like amazonBidBuilder, but that would be wrong in onFailure, where the request deliberately has no Amazon bid. Using the same name in both callbacks also keeps them parallel, which makes the one real difference between them easier to see: how the builder is created. Pulling the shared targeting-and-load logic into a helper would be a reasonable follow-up, but it goes beyond a rename, so I am leaving the structure as it is.

Each variable is local to its anonymous callback method, so nothing outside these methods can refer to it and nothing else needs to change. I have to update every use in both callbacks: the declaration, the addCustomTargeting call and the loadAd call. Behaviour is identical, so existing tests should pass unchanged. If coverage is added, it should pin down that PARAM_AD_TAG targeting is applied only when the key is present, including the null-value case, and that the ad loads only when the view and holder exist.